The generated view-binding classes, AddParticipantBinding among them, implement an interface named f7.a_2 and find their child views through f7.b_2.a. Both names are unclear, and neither is the ViewBinding type that the rest of an Android codebase and its libraries expect. Code that takes a ViewBinding cannot accept these classes, and readers cannot tell what the lookup helper promises. I want every binding class to be a standard androidx ViewBinding and to find its views the standard way. Binding behaviour must not change: the same views, the same order, the same failure when an id is missing.

Today AddParticipantBinding declares that it implements f7.a_2. Its static bind method runs through a labeled block, missingId. For each field it sets id to an R.id value, calls f7.b_2.a(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. That leaves id holding the resource id of the first view that could not be found. The root is never looked up. The comment says bind casts the view it receives, so that view must be a ConstraintLayout.

The trouble is the dependency itself. f7.a_2 and f7.b_2 are unclear names with no stated contract. Any caller that wants to treat this object as a ViewBinding, such as a base fragment or adapter helper, cannot. The lookup helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, going by how it is used: it takes a root view and an id, returns a view or null, and the result is null-checked and cast. I still need to confirm that it does not differ in some way, for example by also matching the root itself. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup.

In this file every f7 reference is already written out with its full package name rather than imported. I will keep that style and write the androidx names in full, so the import block stays as it is. Some other binding classes import a_2 and b_2. Those get their imports changed to ViewBinding and ViewBindings and use the short names. I don't want to keep f7.a_2 and add ViewBinding next to it, or wrap b_2.a. Either would leave the unclear contract in place.

The behaviour I must keep is easy to state. The lookups run in the same order: et_email, et_mobile, et_name, the ll_ layouts, the mandatory_ text views, and then tv_email, tv_mobile and tv_name. Each one still breaks out with id set to the id that failed. The casts stay as they are, so a view of the wrong class under one of these ids still throws ClassCastException. Only the implemented interface and the lookup call change.

ViewBinding requires a getRoot method that returns the root view. I need to check that this class, and every other binding that moves over, really provides getRoot with a compatible return type, rather than some other method name that f7.a_2 may have required. The build also has to depend on the androidx viewbinding artifact; that still needs a look. The other binding classes in the package get the same conversion: AddEditParentBinding, QuestionsLayoutBinding, AddResourceBinding and the rest. Every caller that refers to f7.a_2 as a type needs checking too, and after the change no binding should reference f7.

For tests, I would inflate the participant layout and bind it. Every field should come back non-null, and the result should be assignable to ViewBinding, with getRoot returning the ConstraintLayout that was passed in. A second test binds a layout that lacks one of the views, say mandatory_name. bind should fail with an error that names that id, and the lookups before it should have passed. A third binding, QuestionsLayoutBinding, has a comment on this same missing-view case, so the same check applies there.